There is currently no way to be told when an activity comes to the front. Code that needs to act on whichever activity is now showing can only poll for the current one, or watch the app's background/foreground state. Examples are notice channels handing popups to the pop layer. I want a subscribable stream that emits each activity as it resumes, so that such work can follow the user across screens.

ActivityStack2 tracks activities through the lifecycle callbacks. In onActivityResumed it updates the `resumed` and `top` weak references. It already exposes a background flag through backgroundSubject, mapped into getForegroundObservable. However, nothing pushes an event when a particular activity resumes. The popup flow needs the live Activity, because a request is built with that activity and later checks isFinishing before showing. Polling `resumed` would miss transitions.

I'll add a second PublishSubject, typed to Activity, and emit from onActivityResumed after the references are updated. I'll expose it as a @JvmStatic getter so Java callers can use it, and wrap it with hide() so subscribers can't push into it. A PublishSubject, rather than a replaying one, means late subscribers don't get a stale activity. It also means they miss the current one unless they read it separately. Subscribers hold strong Activity references, so they should probably drop them on pause. A test should check that each resume emits that exact activity, in order, and that nothing is emitted before subscription.